When the device goes offline, a delayed check in the base activity can show the no-network banner on an activity that is no longer in the foreground. Also, the fallback launch of the no-network screen ignores the auto-resume setting and always uses the CXMOBILE theme. Both should behave consistently with the current screen.

Today a coroutine on Dispatchers.Main waits one second and then checks only LrpNetworkUtils.isNetworkConnected. If the network is down, it sets needToShowNetworkResumeBanner and builds a CxLrpSnackbar on rootView. Nothing checks whether the activity is still resumed, so after navigating away or going to the background it can show a banner and owe a resume banner on a screen the user can't see. I'll require lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before the connectivity check. Cancelling the coroutine through lifecycleScope is another option, but the scope is created ad hoc here, so a lifecycle guard is the smaller change. A test should confirm that a paused activity gets neither the banner nor the flag.

The startActivityForResult fallback passes a Bundle with CX_THEME set to CXMOBILE. That is the options argument, not intent extras, so NoNetworkConnectionActivity probably never reads it. I'll put IS_AUTO_RESUME from autoResume and CX_THEME from cxTheme.name on the Intent itself, matching the primary branch, and keep request code 900. A test should check that those extras reach the started activity.